The interstitial path that reads the highest CPM for a placement still calls the old AdManager accessor. The ad-manager API is being renamed across the SDK (loaders, controllers, cache store), and this caller has to follow. It should report the same CPM through the renamed accessor so the module builds.

In its non-proxy branch, getHighestCpmInPlacement logs and then returns AdManager.getInstance().getHighestCpm(placement). The proxy branch goes through AcbInterstitialProxyProvider.getHighestCpm and does not depend on AdManager. AdManager now extends AdTypeManager. Its sibling methods are being renamed: getLoader becomes getPlacementManager, getPlacementController becomes getController, and AdCache becomes AdCacheStore. Under that renaming the CPM lookup becomes getTopCpm, so the old call stops compiling. I'm assuming getTopCpm keeps the same semantics and takes the same placement string, though that still needs a look in AdTypeManager.

The fix is to point both the debug log and the return value at getTopCpm. I'm not adding a deprecated getHighestCpm alias, because the rest of the change renames outright rather than keeping old names. The proxy branch and the log tag stay as they are. Other callers of getHighestCpm on AdManager probably need the same update, and I'll grep for them. A test should check that the non-proxy branch returns exactly what AdManager.getTopCpm returns for a given placement.